Screens across the app set their page id as a bare number, for example 804001 on the alert-ring selection screen. These magic numbers are hard to read and easy to mistype or duplicate. Each screen should instead use a named, centrally defined page id, so routing stays correct and readable.

The ring selection activity sets mPagerId to 804001 and then registers its ReferencePbHandler as mBaseHandler. The comment explains that this page id, together with the handler, routes server replies to the onData callbacks. The number itself says nothing about which screen it belongs to. Many other screens do the same with their own literals: 900005, 803001, 905002, 801600 and so on. A typo or a copied value would silently misroute messages.

I'll replace the literal with PbUIPageDef.PBPAGE_ID_RING_SELECTION and import the definitions class. The same swap applies in the other activities and fragments. I'm not adding a local constant per class, because a shared definition is the only way to spot collisions. The key point is that the named constant must equal 804001, so routing behaves exactly as before. That value still needs confirming in the definitions class. A useful check is that each named id resolves to the old number and that no two screens share a value unintentionally.